This class is hard to read and review because its names are misleading or misspelled. Private helpers are spelled "Emualator" and "destory". The init-call limit is called `compareInt`. One flag is named `isJh`. `onDestroy` takes a parameter named `mActivity`, which looks like the `mActivity` field. The network error overrides use different parameter names from override to override (`errCode`/`result`/`method`/`info`, `message`/`call`). Please make the naming clear and consistent across the file and the related callback overrides, so that later changes are less error-prone. Observable behaviour must not change: the same requests, preference keys and limits.

Right now the class works, but its names hide what it does. `compareInit` is checked against a final `compareInt` of 3 in `initSDK`. The name says nothing about it being the maximum number of accepted init calls. `activateGame` reads the "jihuo" preference into `isJh`. The auth callback's flag `isBeCallBack` decides whether the float view starts and the result is forwarded. The emulator helpers are spelled `checkEmualator` and `updateEmualator`, and the account-deletion helper is `destory`.

The riskiest one is `onDestroy(Activity mActivity)`. That parameter shadows the class field of the same name, so the reader has to check which one each call uses. All three uses in that method refer to the parameter, so renaming it to `activity` keeps behaviour identical and removes the ambiguity.

The callback overrides are the other source of confusion. The `onError` and `onErrorData` overrides in this file do not all name their arguments the same way. One uses `errCode, result, method, info`, another `errorCode, desc, call`, another `code, message, call`. The same four values are passed to `LogReportUtils.onErrReport`, so I want them read as what they are: a code, a message, a request id for `onError`, and a url and parameters for `onErrorData`. The same overrides in the BeSdk login call and in LogReportUtils are being renamed the same way, so every `Callback`/`CallBackAdapter` subclass reads alike. The base class probably already uses names close to these, but I still need to confirm that. Parameter renames on overrides and on public methods do not affect callers in Java, so changing them across files is safe at the source level.

I am not touching any string literal. The "jihuo" and "SIMULATOR" preference keys, the "a"/"b"/"c" fields read from the Tattoo result, and the "virtual"/"root"/"cpu" keys written out all stay exactly as they are. Renaming a stored key would make existing installs look un-activated and send the activation report again. I could rename the preference key for readability, but that would change persisted state, which this task does not allow.

Two spots get small simplifications, and they must stay equivalent. In `checkEmulator`, the temporaries `A`, `b` and `c` get folded into the `obj.put` calls, and `a` becomes `virtualState`. The mapping stays 1 to 0, 2 to 2, anything else to 1, and the existing comment stays beside it. In the report builder, the `JSONObject` construction for additional parameters moves inline. It stays inside the same try, so a `JSONException` still falls back to an empty string. The private methods are only called from inside this class as far as I can tell, but I should search the project for reflective or string references to `checkEmualator`, `updateEmualator` and `destory` before renaming them. I also need to update the three internal call sites: the one in init, the one in the emulator check callback, and the one in the delete-account dialog's click handler.

Since nothing should behave differently, any tests should pin down behaviour. A third call to `initSDK` must still proceed and a fourth must not, because the check is `incrementAndGet() <= 3`. The emulator payload must produce the same virtual values for inputs 1, 2 and others. Malformed additional parameters must still send an empty string. `onDestroy` with a null activity must still do nothing. Beyond that, a clean compile of all `CallBackAdapter` overrides confirms the signatures still match.